Lifecycle-aware code in this package is typed against a local `DialogResult` type that stands in for the lifecycle owner. Observers, dispatchers and listeners therefore cannot accept real AndroidX lifecycle owners such as activities, fragments or the `ViewModel` scope helpers. The wanted outcome is that every place taking or holding a lifecycle owner uses the standard AndroidX `LifecycleOwner` contract, with unchanged behaviour. Observers such as `LifecycleBoundObserver` should bind to any standard owner and still deactivate and unregister as they do today.

`LifecycleBoundObserver` keeps its owner in a `DialogResult` field. `isAttachedTo` compares owners by reference. `onStateChanged` reads `owner.getLifecycle().currentState`: when that state is DESTROYED, it unregisters instead of updating. Otherwise it loops, calling `activeStateChanged(shouldBeActive())` until the state it read last matches the current one. Nothing in that logic depends on `DialogResult` itself. It only needs something that exposes `getLifecycle()`, which is what `LifecycleOwner` provides. The misleading type is the real problem. It ties this code to a private abstraction, so standard Android owners cannot be passed in.

I could add an adapter from `LifecycleOwner` to `DialogResult`, but that keeps the odd type alive and adds a layer to every call. Retyping to `androidx.lifecycle.LifecycleOwner` is cleaner. The catch is that it cannot happen in this file alone. `LifecycleStateObserver.onStateChanged` declares the parameter, so every implementer has to change with it: `LifecycleEventHandler`, `LifecycleObserverAdapter`, `LifecycleObserverImpl`, `DestroyObserver` and this class. `StateDispatcher.dispatchEvent` passes the owner along and needs the same change. Other pieces should move in the same pass:
- `LifecycleListener` should extend AndroidX `LifecycleObserver` and take `LifecycleOwner` in its default callbacks.
- `StateFlowViewModel` can become a real `ViewModel` and use `viewModelScope`.
- `DialogFragmentObserver` casts its result value to the owner type, and that cast has to follow, or it will fail at runtime.

I still need to check the remaining uses of `DialogResult`, especially callers that construct `LifecycleBoundObserver`.

A test should cover the following with a fake `LifecycleOwner`:
- `isAttachedTo` is true only for the same instance.
- Moving to DESTROYED unregisters without calling `activeStateChanged`.
- A state change that happens during the active-state callback is re-read and handled before `onStateChanged` returns.